The three kind-4 separator joiners can only be referred to by positional names (first, second, third), which say nothing about the output prefix each one produces. Callers should be able to pick the variant by what it emits without checking the constructor arguments.

In SeparatorJoiner, the kind-4 joiners are built as KIND4_FIRST, KIND4_SECOND and KIND4_THIRD, each taking 4 and a string decoded through StringDecoderC.decodeString. KIND4_THIRD gets an empty decoded string. The other two take arguments whose meaning is not readable at the call site. As I understand it, the three differ in output prefix: 0x01 followed by the key id, 0x00 followed by the key id, or no prefix. Nothing in the names says which is which, so call sites read as arbitrary picks.

I'll add three public static final aliases, ONE_PREFIX, ZERO_PREFIX and NO_PREFIX, assigned directly to the existing constants, with a comment describing each prefix. I'm not renaming or rebuilding the originals. Aliasing keeps every existing reference compiling and keeps identity comparisons true, because each new name is the same instance, not an equal copy. The call sites in other files that select a kind-4 joiner probably move to the descriptive names, and each one still needs a look to confirm it maps correctly. A test should assert that ONE_PREFIX, ZERO_PREFIX and NO_PREFIX are the same instances as KIND4_FIRST, KIND4_SECOND and KIND4_THIRD respectively.